Two gaps in the breeding tools. First, on the breeding record forms a user can tap save a second time while the first save is still in progress, which can send duplicate records. The save button should stop responding until the save finishes. Second, pulling to refresh the lactation list should reload from the server. If the records are gone on the server, the list should end up empty instead of still showing stale rows.

The breeding tests already add a record through one shared helper. It fills the date field, runs a per-form fill step, clicks the save view, waits for the confirmation dialog and accepts it. Nothing checks that the button is locked after the first click, so the app code probably leaves it enabled during the upload and a second tap can go through. I want the form to disable its save button as soon as the save starts. The feeding form in the farm tests gets the same expectation. Because the check sits in the shared helper, every breeding record type will need to disable its button, not only lactation, so each form's save handler needs a look.

For the lactation list, the test adds a record and sees it listed. It then clears the server's lactation table while holding the server lock, so the fake server can't answer mid-change. Then it triggers a refresh on the lactation swipe layout and waits until the list has no rows. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field through ReflectionHelpers and calls onRefresh.

A real swipe gesture in Robolectric would be fragile, so I use the reflection call instead. The app side has to make refresh fetch fresh data. It also has to replace the adapter contents even when the result is empty, not just append to them or skip an empty result. The test pins down both things: the button is disabled right after the click, and an empty server response clears the list.